The clinic-dates collector in the book screen doesn't build. It imports `androidx.activity.p_2`, which is unclear and doesn't resolve, and `util.UiUtils` instead of `utils.UiUtils`. The SUCCESS branch should still log the received dates under the "Salom" tag and hide the loading indicator, and the file should compile again.

`ClinicFlowCollector` currently calls `p_2.T(scope, "Salom", "Dates : ${it.data}")` on SUCCESS. It imports `p_2` from `androidx.activity`, which is unclear and probably does not resolve. It also imports `UiUtils` from `util` while two of its sibling handlers use `utils`. All the call is meant to do is emit a debug line. The plain way to do that is `Log.d` with the same tag and message, and `Log.d` needs no scope. Then `UiUtils.hideLoading()` runs as before. Null results and other statuses still fall through to the empty branch and leave loading unchanged. The `scope` parameter stays on the signature, though this branch no longer uses it, so the doc comment about passing it on probably needs a look.

The other handlers in this package have the same `p_2.T` problem, and `TimesResultHandler` also has the `util.UiUtils` import problem. They need the same change, along with the `Resource` to `Result2<*>` type updates where they apply. A test should pin that SUCCESS hides loading and that a null result or other status leaves loading untouched.